Creating an auxiliary expediente from an existing one damages the original. Today the caller's own instance loses its id and is persisted as the "new" expediente, and its documents are re-persisted under new ids. The original should stay untouched. The auxiliary should be a separate expediente that points back to the original, carries its own copies of the documents, and leaves the comments with the original.

Right now crearExpedienteAuxiliar does `expedienteNuevo = expediente`, nulls the id, sets expedienteOriginal to itself and nulls the id of every Documento in its list before persisting. So the "auxiliary" is the original object. It ends up referencing itself, its documents are moved under new ids, and the caller's instance no longer matches the row it came from. Expediente already implements Cloneable, so I clone it instead and clear the clone's id. A clone is probably shallow, so its documentosAsociados and comentariosAsociados would still be the original's lists. Keeping those would make the cascades act on the original's children through the copy.

So I set comentariosAsociados to null, which keeps the comments with the original. I give the copy a fresh LinkedList and fill it with `new Documento(doc)` copies. I point each copy's expediente at the new one, and per the comment the copies carry no id. I still need to confirm the Documento copy constructor drops the id. A CloneNotSupportedException should not happen, so I wrap it in IllegalStateException. A test should check that the original keeps its id and its documents' ids, and that the auxiliary has a new id and points to the original. It should also check that the auxiliary's documents have ids different from the original's, and that the auxiliary has no comments.